ParlaySessionAlt decides which commands a session may send or receive from its type (session.client.receiver, session.server.transmitter and so on). It currently uses a generic command classification that does not match the CTCC Parlay SOAP operations this session carries. A client receiver should accept the notifications it sends, such as orderRelationUpdateNotifyReq and notifySmsReception, and should still reject sendSms. Every session type needs to classify commands by these SOAP operations, with client and server as mirror images. Otherwise legitimate CTCC traffic is filtered out, or the wrong traffic gets through.

Both filtering methods in ParlaySessionAlt return false for a null or empty cmdName and for any unrecognised celsType. For the six known types they delegate to BaseMessageTypes: isClientTransmitMessage, isClientReceiveMessage, isServerTransceiveMessage and the rest. The second method uses the same predicates with client and server swapped, so it is probably the view from the other end of the link. The problem is that BaseMessageTypes comes from a common SOAP package and probably lists generic commands rather than CTCC Parlay operation names. For a client receiver, orderRelationUpdateNotifyReq and notifySmsReception then don't fall into the right bucket.

I'll point each branch at the CTCC-specific checks in com.zalrelia.ctcc.soap.SoapOperationCheck and drop the BaseMessageTypes import. In the first method, a client transmitter maps to isSpWithdrawSubscriptionRequest, a client receiver to isNotifyRequest, and a client transceiver to isWithdrawOrNotifyAnyKind. The server side maps to the matching return checks: isSpWithdrawSubscriptionReturn, isNotifyReturn and isWithdrawOrNotifyRequestOrReturn. The second method gets exactly the swapped assignment, so the existing mirror structure holds. I'm not adding CTCC names to BaseMessageTypes because that class sits in a shared package and other sessions probably rely on its current sets. Widening it could change their filtering. Keeping the CTCC mapping at this call site limits the effect to this session class.

I still need to check a few things in SoapOperationCheck. First, isNotifyRequest must really return true for both orderRelationUpdateNotifyReq and notifySmsReception, and false for sendSms. Second, I should confirm what separates isWithdrawOrNotifyAnyKind from isWithdrawOrNotifyRequestOrReturn. The client and server transceivers use different ones, and I want to be sure each is the union its transmitter and receiver halves imply. The null/empty guard and the final return false stay as they are, so odd inputs behave as before. I should also search for other callers that might expect the old BaseMessageTypes behaviour from this class.

The test belongs in ParlayCtccGatewayTest, which will need to import ParlaySessionAlt. For session.client.receiver it should assert that isSessionAllowed is true for orderRelationUpdateNotifyReq and notifySmsReception and false for sendSms. That pins down that the receiver accepts CTCC notifications and not outbound SMS submissions. A fuller test could also check the mirrored method for the server receiver, though the receiver case is the one that is broken today.